The home-screen loaders on HomeViewModel, including the rent-home one, are named like getters ("getRentHome") even though they return nothing and only post a result or error to LiveData. That misleads callers into expecting a value. The rent-home loader and its sibling home loaders should be named as loading actions, with behaviour unchanged.

Today getRentHome is a suspend extension on HomeViewModel. It fetches the layout for a landing site and always posts to _rentHomeData. On SUCCESS it posts the content, except for a 204, which it treats as a failure. Any failure posts UiState.Error with the status code, the message and "We are unable to load this page." Because it returns Unit, the "get" prefix misrepresents it. I'm renaming it loadRentHome, and the static buy, Brabevex and rent loaders follow the same scheme so the family stays consistent. Every caller of the old names, and any comment that still mentions getRentHome, probably needs updating too.

In the UiState.Error calls I'm dropping the errorCode and errorMessage argument labels and passing the values by position. This only stays correct if those are the first two parameters, in that order, so I need to check the constructor. A test should pin down three things for loadRentHome: success posts the content, a 204 posts an Error, and a non-success status posts an Error carrying the original statusCode and message plus the generic text.